The helper in Utils that pulls a file extension from a path or URL keeps the extension in a variable called `temp`, which says nothing about what it holds. The related LoginInformation class spells its TelephonyManager variable `telephonyManeger`. Both names should read clearly, and nothing should behave differently.

Right now the Utils method cuts the path after the last '/'. If a dot remains, it takes the text after the last dot and stores it in `temp`. It returns "" when that text is empty, as with a name like "file.". If the text contains '?', it returns only the part before the '?', which strips a query string. Otherwise it returns the text as is. With no dot, it returns "". The logic is correct; `temp` is simply a poor name for the extracted extension. I'll rename it to `extension` and leave every branch and comparison as it is.

This is a pure rename, so no edge case changes. A test should pin down the current results: "file." gives "", "a/b.png?x=1" gives "png", "a/b.txt" gives "txt", and a name with no dot gives "". In LoginInformation I'll fix `telephonyManeger` to `telephonyManager` at both its declaration and its use in getNetworkOperatorName.